The login jobs test suite has one test that tries to cover two things at once: resuming a stored session on a fresh start, and signing out. It creates a second stand, asserts that the refresh token rotates, and routes through the login screen before it reaches sign-out. A failure anywhere in the resume half hides whether sign-out works, and the test never says why sign-out is driven straight from the repository. I want a focused test for the sign-out job, with a short note on why no screen starts it, and with stale imports cleared out of the file.

The current test signs in through the OTP flow on the login view model: it confirms the email, waits for the verification step, sends the code and waits for a successful logged-in state. It then reads the stored refresh token and builds a second `LoginStand` on the same server. It checks that the restarted repository's current token matches the first one, although the `interceptor.let` wrapper ignores its receiver, so that part is unclear. It waits for navigation to home, asserts that the refresh token changed, and only then calls `endSession` and checks that the preferences, `getUserToken()` and `loggedInState` are cleared. Sign-out is the last step of a long chain, so a problem in resume or token rotation makes it look broken.

I want a test that pins only sign-out. The stand probably already has a `signIn()` helper that does the OTP round trip, so I can sign in with it and first assert `loggedInState` is a `ResourceSuccess`, so the later negative check means something. Then I call `repository.endSession` with a view model's `viewModelScope`, wait until the stored "refresh_token" is empty, and assert that the user token is "" and the logged-in state is no longer a success. Any built screen would be the more natural caller, but none of them has a control that starts sign-out, so calling the repository directly is the honest choice. A one-line doc comment says this and points to the README, and it ties the test to the job it covers.

I am dropping the resume assertions here instead of trimming them in place. They make claims, such as token rotation on restart, that the sign-out job does not promise. Whether resume still needs its own coverage elsewhere is something I still need to check.

The WebView, cookie, OkHttp, terms-of-use, user/password fragment and flow-operator imports are already unused, even by the old flow, so I remove them. I keep `ResourceSuccess`, the assertions and the `R` import. Nothing outside this file has to change.